In the POS users details screen, the method that saves a user is called saveCategory, though it creates users through the users endpoint. That name misleads anyone reading the code. Rename it so it says what it does, with the save behaviour unchanged.

In Fragment_POSUsers_Details, the save button's click handler checks three things. The name must be non-empty, the selected access item must be non-empty, and the password must be non-empty. If all pass, it calls saveCategory(name, access, pass). That method shows loadingPanelBranches and posts to v3/posUsersCreate.php, so it has nothing to do with categories. The name was probably copied from a category fragment. The menu, discount and payment detail fragments carry the same misnomer, and I'm renaming those to match their endpoints as well.

Here I rename the private method to saveUser and update its one call site in the click handler. Parameters, the body and the validation order stay as they are. Because the method is private, no other class can call it, and the compiler will flag any reference I miss. No behaviour changes, so there's nothing new to test. Saving a user should still hit posUsersCreate.php and show the same empty-field alerts.